The LPM_CLSHIFT wizard does not fully keep what the user chose. When a pipeline depth comes in from existing parameters, only the on/off pipeline choice is remembered, not the latency itself. The generated LPM_PIPELINE value is not taken from that remembered latency. The direction choice (left, right, or a direction port) is not recorded in the private settings either. The distance port width can also disagree with the final LPM_WIDTHDIST. Reopening or regenerating a shifter should reproduce the user's latency, direction and distance width exactly.

When the module reads an existing configuration, the pipeline parameter sets NOPIPE and YESPIPE from `pipeline < 1` and `pipeline > 0`, but the depth itself is dropped, so the latency cycle count in the GUI model starts from whatever default it has. When generating with pipelining on, the code forces the clock on and then clamps LPM_PIPELINE against LPM_WIDTHDIST, but never takes LPM_PIPELINE from the user's latency setting. I will store `pipeline` into the LATENCY_CYCLE int property on load, and copy LATENCY_CYCLE into LPM_PIPELINE before the existing clamp. Doing the copy before the clamp means an out-of-range latency still falls back to the maximum, as the existing comment says.

The distance port width is set from a local `distWidth` while LPM_WIDTHDIST is the value that actually gets emitted. Using `model.getLPM_WIDTHDIST().get()` directly keeps the port and the parameter consistent. I still need to check how `distWidth` is derived to be sure the two can diverge and that LPM_WIDTHDIST is final at that point.

For direction, the code sets the direction port or ties it to GND/VCC but writes nothing to the private DIR_PRIVATE string, so a reload probably cannot restore the radio choice. I will set it to DIRECTION_MODE, LEFT_MODE or RIGHT_MODE in the matching branch. If none of isRightLeft, isLeft or isRight holds, DIR_PRIVATE is left as it was. A test should load a configuration with a nonzero pipeline and check that LATENCY_CYCLE matches it. It should check that LPM_PIPELINE follows the latency but is clamped when it reaches LPM_WIDTHDIST, that the distance port width equals LPM_WIDTHDIST, and that each direction mode round-trips.